Paging through the learner podcast list breaks after errors. If a next-page request fails, or comes back with an invalid payload, the list stops loading more pages for good. An invalid page still moves the offset forward, so a page of podcasts can be skipped. A "Data not found" reply to a later page also hides the podcasts already on screen and shows the empty view. A page whose data is null can crash the screen. Paging should recover from a failure, skip nothing, and stop cleanly when there is no more data. The empty view should appear only when nothing has loaded.

At present, `onFailure` shows the message. If the text equals "Data not found !" or "Data not found1 !", ignoring case, it hides `recyclerView` and shows `noDataView`. It never resets `canLoadMore` or `isLoading`. The scroll listener probably sets these before it fires the next request, so after any failure the list probably never asks for another page. For `LNR_PODCAST_LIST_PAGINATION` the success path adds 20 to `offset` before it checks `JWTUtils.isValidRequest`, so an invalid payload moves the offset on anyway. It also leaves the loading flags stuck. `handlePodcastResponse` then calls `response.getData().size()` with no null check.

My fix is to reset `canLoadMore = true` and `isLoading = false` on every failure and on an invalid pagination payload, so the next scroll can retry. The offset moves by 20 only inside the valid branch. That way a retry asks for the same page again, rather than me rewinding the offset after the fact. A "Data not found" message means the end of the list, so it sets `hasMoreData = false`. It switches to the empty view only when `items` is empty. I still need to check that `items` is the list behind the adapter, because pagination appends through `adapter1.list`. If the two are separate, `items.isEmpty()` could still be true after pages have loaded. For a null page I set `hasMoreData = false` and add nothing.

A test should pin these down. After a failed page request, a retry sends the same offset. A "Data not found" reply for page two keeps the list visible and stops further requests. The same reply with nothing loaded shows the empty view. A null page does not throw and ends paging. An invalid payload leaves `offset` unchanged.